The FlexPricer ticket-changer tests hard-code their flight and search dates in March 2027: the round trip Nice–Paris of PNR WB7N4P goes out on 12 March and comes back on 19 March, and the searched dates are 13 and 20 March. Once that date has passed, the departures will lie in the past and the tests will fail for reasons unrelated to the code under test. The dates should follow the current date instead, keeping the same gaps between the bounds and the searched days, so the suite stays green whenever it is run.

Today the request builder in FlexPricerTicketChangerBeanTest writes literal timestamps in yyyyMMddHHmm form. The outbound segment 101 runs from 202703120700 to 202703120825, and the inbound 102 runs from 202703190900 to 202703191025. The destination blocks use 202703120000 and 202703190000 for the kept bound. The three tests pass 202703200000 or 202703130000 as the date of the changed bound. All of these are fixed calendar days, so the fixture has a built-in expiry. After March 2027 the ticket would be for a trip that has already flown, and pricing or availability would probably reject it. That would not be a regression.

I want every date to be relative to today and to keep the same shape as before. The outbound and inbound are a week apart. The changed inbound falls one day after the original inbound, and the changed outbound one day after the original outbound. The clock times stay exactly as they are. For an anchor I pick 87 days from now for the outbound, so the inbound is at 94, the new inbound search at 95 and the new outbound search at 88. That is comfortably in the future. It also probably stays inside whatever booking window the stubbed availability accepts, though the stub data still needs a look to be sure it does not depend on the literal March dates.

The code already suggests two ways to do this. One is to build Calendar objects and put Date values into a DataMap. Here, though, the request is assembled as an XML string and parsed by XmlToDataMapParser, so the natural fit is a small private static helper, day(days, time). It adds the day offset to Calendar.getInstance(), formats the result with SimpleDateFormat("yyyyMMdd") and appends the four-digit time. That keeps the string format identical to the old literals, so bound() and destination() need no change. Because the time part is appended as text rather than set on the Calendar, the current hour cannot leak into the value.

There are a few edge cases. DAY_OF_MONTH arithmetic crosses month and year ends correctly. A daylight-saving shift does not matter, since only the date part is formatted. If a test run straddles midnight, two calls could land on different days. That is very unlikely and would at worst shift one bound by a day. The javadoc of request() should state the 87 and 94 day offsets in place of implying fixed dates. I also need the java.text.SimpleDateFormat and java.util.Calendar imports.

The expectations in the tests stay the same, because they are about fares and fees, not dates. Those are M at 110.00 against 120.00 today, three calendar tabs, the change fee, and FAIL for ticket 172-2400000099. What the tests should still pin down is the status: SUCCESS for a changed inbound in the upsell panel, and for a changed outbound in the calendar panel. They also keep asserting the kept bound priced at its issued fare, and the refusal of a ticket that belongs to no PNR. None of this may now depend on the wall-clock year.

Other test classes carry the same kind of frozen 2027 dates and are being moved to relative dates too, such as the fare consolidator departure and the air itinerary flights. This class is my part of that sweep. The stubbed PNR or ticket data behind WB7N4P may also encode dates, and that still needs checking so it agrees with the relative ones.